Starting the KYC, phone validation or email validation flows from a non-Activity context, such as an application or service context, crashes. Android refuses to start the activity outside an existing task. These flows should also open from a non-Activity context, so that SDK callers are not forced to pass an Activity.

In ApiHandler, each of the three flows builds an intent and then branches. If the context is an Activity, it calls startActivityForResult with the matching ActivityRequestCode (Kyc, PhoneValidation, EmailValidation). Otherwise it calls context.startActivity(intent) directly. A plain Context has no task to put the new activity in, so Android throws an AndroidRuntimeException unless the intent carries FLAG_ACTIVITY_NEW_TASK. I add that flag only in the else branch of each of the three blocks. I leave the Activity path alone because a new task there would likely break result delivery to onActivityResult.

I use setFlags rather than addFlags. That only matters if the intent was given other flags earlier. I should check how these intents are built, and if they are, I switch to addFlags. The non-Activity path gets no result callback, so callers rely on some other notification, and that is unchanged. A test should start each flow with an application context and confirm the activity launches without throwing. It should also confirm that the launched intent has FLAG_ACTIVITY_NEW_TASK, and that the Activity path still calls startActivityForResult.